NotificationsCategoryViewModel_Factory declares the email status argument with an unclear type, a_2 from l3. That type does not match the EmailStatus the view model and its callers use. The factory should accept the real EmailStatus so the code reads clearly and type-checks consistently.

Right now NotificationsCategoryViewModel_Factory imports l3.a_2 and uses it as the type of emailStatus in both newInstance and get. Both methods just forward emailStatus and notificationCategory into the NotificationsCategoryViewModel constructor. The view model is being switched to com.norletix.fleetiomultiplatform.core.user.domain.model.EmailStatus. The companion _Factory_Impl also passes EmailStatus into delegateFactory.get. So the opaque a_2 parameter either stops compiling or hides what is really meant. The fix is to change the import to EmailStatus and retype both signatures. The methods stay stateless and keep the same argument order.

I am keeping this narrow and not reshaping the factory. Sibling files get the same treatment: _Factory_Impl moves to dagger's InstanceFactory and Provider, and the home factory moves to Provider, CoroutineDispatcher and NotificationSchema. Other call sites that still reference l3.a_2 probably need a look. A simple test should check that get builds a view model holding exactly the EmailStatus and category it was given.